The play tests wait for the hero to reach a given state in many places, and each wait repeats the same block: an anonymous check comparing `hero.state` to a number. The block is long, the descriptions drift ("the hero to land", "the hero back", "the hero to stand"), and the state numbers have no explanation anywhere. I want the tests to wait on the hero's state in one short call, with the meaning of the common states written down once.

Today `PlayTest` opens an anonymous `Phone.Check` every time it needs the hero standing (state 0) or hit down (state 14). Each one closes over the local `hero` and passes a free-text label to `Phone.await`. `Phone.play` does the same thing after `awaitState(9)`, waiting up to 10000 ms for state 0 before it returns the hero. So one idea is copied many times, the labels vary, and a reader sees bare numbers. I will add one static helper on `Phone` that takes the target state and a timeout. It builds the check itself with a label made from the state number, and a doc comment records 0 standing, 4 jumping, 14 hit down. `play` then calls this helper too, so it stays consistent.

The helper should read `GameWorld.game.state` at check time rather than capture a hero reference. It can be called before the test has its own handle, as in `play`, so it should follow whatever hero is current. I keep each caller's timeout (5000, 8000 or 10000), so the timing behaviour does not change. The check for a jump high above `GROUND` and the check for a shot upwards need more than a state comparison, so they stay as explicit `await` calls. The existing tests are the proof: landing, the post-hit recovery with health 3 and stunned, and the pit fall with respawn near x 65*16 must all pass as before.